Web pages opened inside the SDK's web view can ask the app for the session token, but they cannot learn the signed-in user's phone number. Pages such as the credit card page need it. The bridge should also give them the current user's verified phone number, and it should be empty when no number is known.

Today the page's JavaScript bridge, registered as "SdxdGetToken", answers getTokenFromApp with AppState.tokenKey, and that is all it offers. The token comes from the Token bean that fetchToken returns. That bean carries only the token string, so the app never learns the session user's phone number from the server. My plan is to have the Token bean also carry a phone field, with "" while none is known. AuthorizationActivity.onLoginSuccess stores it in AppState.numberKey next to the token. The bridge then exposes getUserPhoneNumberFromApp, which reads that value. I also have to clear numberKey wherever the expired-session path in BaseActivity wipes tokenKey, so a stale number never leaks to the next user. The backend side probably needs to return the phone for fetchToken, and that still needs checking.

The S17 test should pin the real flow, not a number I poke into state. It logs in, runs the mobile-auth captcha and verify steps for a fixed number, and then logs in again so the token response carries the phone. After that it checks that the bridge returns that same number alongside the token.